The hired-contact screen adds its contacts fragment by reaching into fragment-library internals. It builds a BackStackRecord directly, calls doAddOp with a magic operation code, and commits through commitInternal. These are not part of the library's public surface, so the screen is fragile and may break on library updates. It should also take its bundle helper from the compat package rather than utils. The screen's behaviour must stay the same: it shows the hired caregiver's details on every create.

Right now onCreate in HiredContactActivity puts the HireProviderData into the arguments Bundle and hands that to HiredContactsFragment. It then constructs a BackStackRecord against the support FragmentManager. doAddOp places the fragment into hiring_contacts_activity_root with a null tag and a raw opcode of 1, meaning add. commitInternal(false) commits without allowing state loss. Every one of those calls is library plumbing. The public equivalent is supportFragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit(). Plain commit() does not allow state loss, which matches the false that was passed before, so I'm not switching to commitAllowingStateLoss.

I'll keep the local variable name so the change stays small, but type it as FragmentTransaction. The comments need updating because the opcode and the boolean argument no longer exist. The fragment still gets added on every create, including after recreation. That can probably stack a duplicate over the restored instance. Fixing it is separate work, not part of this change. The import moves from utils.BundleUtils to compat.BundleUtils, the same helper the fragment already uses. I should check whether anything in this class still calls it. A test should launch the activity with HIRE_PROVIDER_DATA and check that the fragment sits in the root container with the name, phone and e-mail filled in.